The Apple sign-in code in AuthManager is written against a package (applesignin) and method names that don't match the Sign in with Apple button library we depend on. Examples are the builder setters setPackageName/setWebUrl/setProviderTypes/setScopeTypes and a button method named `c`. It should use the library's own package and its public API, the same way the other login screens use it, so the Apple sign-in flow builds and behaves consistently everywhere.

Today AuthManager.showSignInOptions imports AuthResult, AuthUiCallback and AuthUiConfig from an `applesignin` package. It builds the config with setPackageName, setWebUrl, setProviderTypes(ProviderType.ALL) and setScopeTypes(ScopeType.ALL), then wires the button through a method called `c`, which is an unclear name. Other screens also reference differing packages and builder names for the same thing. I'm converging every call site on com.willowtreeapps.signinwithapplebutton and its real builder: clientId and redirectUri take the same package name and web URL as before, plus scope(Scope.ALL) and responseType(ResponseType.ALL). I'm mapping onto the library's names rather than keeping a local shim with the old setter names, because a shim would just perpetuate the drift.

The button hookup becomes setUpSignInWithAppleOnClick with the same fragment manager, config and callback arguments. The AppCompatActivity cast stays, and so does its ClassCastException risk for other activity types. The callback body in this file probably also needs its overrides checked against the library's onSuccess/onFailure/onCancel names, as LoginUsernameActivity shows. I'll verify the remaining files compile against the dependency. A test should confirm the built config carries the package name as client id and the web URL as redirect URI, and that tapping the button invokes the callback.